The manual equipment selection fragment is out of step with the rest of the equipment setup flow. It implements an older set of connection callbacks, keeps its own selection field, reports through a separate fragment listener, and looks models up in a catalog the sibling fragments no longer use. It should work like the other setup fragments: handle the current connection callbacks, report progress and results through the same step flow, and read models from the same equipment definitions. Otherwise it drifts from the shared contract, probably stops building, and behaves differently from the Kettler, footpod and advanced screens.

Today the fragment's anonymous ConnectionListener overrides methods like onWorkoutResumed, onConnecting, onConnectionFailed, onConnected and onValueReceived. Only two of them do anything. onConnectionFailed calls listener.onSelectionChanged(selection), and onConnected calls listener.onBack(). The catch block around building the RowingEquipment2 connection also calls listener.onSelectionChanged(selection). Row clicks loop over EquipmentCatalog.EquipmentModel and call listener.onEquipmentSelected(current.code) for every model whose index equals the clicked position. The adapter counts and draws rows from the same enum. onCreateView sets selection to MANUAL_SELECTION and then calls connection.start().

The sibling fragments are moving to one callback vocabulary: onAutoResume, onAutoStart, onPause, onAdapterNotDetected, onStatus, onAutoStop, onNewWorkout, onSample, onHalt, onUnpause, onDependencyMissing and onFeatureValue. They also report through stepController with showProgress, detectionFinished and setNextStep. EquipmentSelectionFragment and FootpodCalibrationFragment both switch their selection field to state, so the inherited field is probably named state now. This fragment still overrides the old names, so it probably no longer satisfies the interface. Its private listener path also differs from how every other setup screen talks to the step flow.

I'll rename each override to its counterpart in the new interface, keeping the mapping the other fragments use. onConnectionFailed becomes onHalt, onConnected becomes onUnpause, onMessage becomes onSample, and onValueReceived becomes onDependencyMissing. The empty ones stay empty. onHalt and onUnpause both call stepController.detectionFinished(), and so does the catch block. That matches AdvancedEquipmentFragment and EquipmentSelectionFragment, where onUnpause also finishes detection.

I considered the alternative the footpod screen suggests, calling detectionFailed(state) on halt. This screen is already the manual fallback, though. The old failure path only re-reported MANUAL_SELECTION so the manual list stayed up, and finishing detection keeps the user where they are. Row clicks call stepController.setNextStep(current.code) and iterate BaseBleEquipment.EquipmentModel. The adapter's getCount and getView use that enum too, so the list size and the click lookup come from one source. The field assignment becomes state = SelectionState.MANUAL_SELECTION.

connection.start() becomes connection.clearFirstRun(). The name is unclear to me, and I need to check that it still begins whatever the delayed handler expects. The handler comment ties onStart() to 5000 ms after start(). That comment, the one on onHalt about reporting MANUAL_SELECTION to the listener, and the catch comment mentioning onConnectionFailed all still use old names, so they need a look. The matching rules are unchanged. A position with no model of that index reports nothing, duplicate indexes report every match, and getView returns the view untouched when nothing matches. Those edge cases come along as they are. I also need to check that BaseBleEquipment.EquipmentModel exposes index and code, and that BaseFragment provides stepController and state.

A test should implement the fragment against a fake connection and a mocked stepController. It should check that onHalt, onUnpause and a constructor exception each lead to exactly one detectionFinished call. Clicking a row should call setNextStep with the code of every model whose index matches, and nothing for an unmatched position. getCount should equal the number of BaseBleEquipment models. After onCreateView, state should read MANUAL_SELECTION. The test should also confirm the fragment builds against the current ConnectionListener, which catches any callback I missed in the rename.